The cart summary reads the wrong fields from each cart item. It sets hasRemark from the item's subtitle text instead of its bound text. It sets hasLargeItem and allAvailable from the op flag instead of the extend-items flag. Remark and large-item detection therefore go wrong, and so does the all-available state. The summary should read the intended item fields.

When the summary aggregates an item, hasRemark turns true when getSubTitleText() is non-empty. hasLargeItem turns true when isOpFlag() is set, and allAvailable drops to false when isOpFlag() is not set. Those are not the fields that carry this meaning. The remark comes from the item's bound text, getBindText(). Large items and availability both go by hasExtendItemsFlag(). Related views elsewhere are being moved to the right model fields in the same way, for example the remarks view now reads orderMemo. This looks like the same kind of field mix-up.

The fix is to swap the three accessors and keep each condition's polarity. The remark check stays an emptiness check on the new text. The large-item check stays a positive test and the availability check stays a negated one, so both now rest on the same extend-items flag. The other flag checks, such as isBAFlagged and hasIFlag, stay as they are. A test should build items with bind text but no subtitle, and items whose extend-items flag differs from their op flag. It should then assert that hasRemark, hasLargeItem and allAvailable follow the new fields.